The Robolectric shop tests pick up the activity a screen launches by taking whatever intent comes next off that screen. That is fragile: any other intent started in between gets picked up instead. Tests should fetch the launched intent by its target activity or action, so they open the right screen reliably.

In the all-orders test I click allrowsinclude on Webs_Activity, then build AllOrders_Activity from shadowOf(webs).getNextStartedActivity(). That returns the next queued intent, whatever it is. If Webs_Activity, or something it starts, launches another intent first, for example from a download or a notification path, the test builds the wrong screen or gets null. It also ties the lookup to the activity that did the launching. The same pattern appears across OrdersTabTest, ShopSettingsTest, CheckerScreensTest, ReportsTest and other tests.

My plan is to add a shared helper on ShopTest, started(name), that returns the started intent whose component class name or action matches. Here I pass AllOrders_Activity.class.getName(). The CustomersTest browser case shows the helper has to match actions such as Intent.ACTION_VIEW too. The helper's exact lookup still needs a look. It probably has to search the app-wide queue, so that intents from the logs or tabs activities are found. It should also fail clearly when nothing matches, not return null. Files that no longer call shadowOf can drop that import.